The download code refers to xUtils through short, unclear names such as `c`, `c.b_2`, `d_3` and `a()`. That makes the download state and task handling hard to read and maintain. The model and its callers should use the library's proper, descriptive HTTP handler and state types.

The download record stores its state as `c.b_2` and its running task as `c<File>`, both imported from `com.lidroid.xutils.d.c`. Callers poke at `task.d_3.get()` and `task.a()`, and nothing in the names says what these do. The fix is to type `state` as `HttpHandler.State` and `task` as `HttpHandler<File>` from `com.lidroid.xutils.http`. Then callers can use `isCancelled()`, `cancel()` and `getState()`. I am not adding wrappers or aliases around the old names, because that would only keep the confusing layer alive. The annotations (`Id`, `Table`, `Transient`) stay as they are, and `task` stays `@Transient`, so entries loaded from the database still come back with a null task.

This cannot be done in isolation. DownloadService, DownloadManager (including the state converter registration on `HttpHandler.State.class`) and VoicePlayer all read these fields, so they must switch at the same time. The stored state column must still round-trip through the converter. A test should save a record with `SUCCESS`, reload it, check the state matches, and confirm the task is null after loading.